The post list screen no longer builds against the current post view model and adapter setup. Its praise action and its per-item child click handling (such as the praise button on each post) need to work again. Tapping praise should still like or unlike a post based on the locally stored praise state, and the list should keep reacting to taps inside items.

The abstract PostListFragment gets the praise direction from postPraiseDao.query(3, data.id). A null result means the post is not yet praised, so the tap is a praise. It then calls getPostViewModel().praisePost(data.id, praised) and passes the observed result to handlePraiseResult. The view model's praise entry point is probably called praise now, so that call no longer resolves. I need to check PostViewModel and confirm that praise takes the same id and boolean and returns something observable. Renaming the call is enough, and adding a wrapper in the view model is not needed. The flag must stay computed once and be passed unchanged to both the request and handlePraiseResult, so the UI toggle matches what is sent.

The fragment probably registers itself as the adapter's item child click listener, or overrides onItemChildClick, without declaring the interface. I'll make the class implement the OnItemChildClickListener from the adapter library's listener package rather than swapping in a lambda, because the existing code already routes through `this`. Subclasses inherit it, so I should check that none declares it again with a conflicting signature. A test should pin that a child tap on an unpraised post sends praised = true and one on a praised post sends false.